In the user centre, when the phone number or email is already bound (tel_status / email_status "2"), the phone and email items become modules 8 and 9. Tapping them today opens a small "unbound" dialog instead of a page where the user can actually remove the binding. Users with a bound phone or email should get a proper screen for removing that binding. The factory's tests should reflect which screen each of those modules opens.

The factory builds a new fragment per module number. Cases 8 and 9 currently return CellphoneUnboundDialogFragment and EmailUnboundDialogFragment. Those are the entries the user reaches once the phone or email is already bound, because the status "2" turns the items into 8 and 9. Those dialogs don't give the user a flow to remove the binding. I'm switching cases 8 and 9 to return RemoveBoundPhoneFragment and RemoveBoundEmailFragment, full fragments living alongside the other account screens in the fragment package. I considered keeping the dialogs and adding a step after them. That would leave two paths to the same goal, so a straight replacement is simpler. The other cases, 0 through 7 and 10 onward, stay as they are.

The factory test must follow the factory. It should drop the imports of the two dialog classes and import the new fragments. The index-8 and index-9 assertions should then check for the removal fragments, so a wrong mapping is caught by class. Related work lands in the same change: LogoutDialogFragment now also clears tmpsessionid, phonesessionid and emailsessionid. This matters because a removed binding could otherwise leave a stale phone or email session behind. The removal screens probably use those phone/email sessions too, though that needs a look. I should also check whether anything else still refers to the old dialog classes before I delete or keep them.